The Taiji DAO implementation does not fit the rest of the sports database layer. Every adapter, method signature and result row is typed against `TaijiRecord`, while the Taiji entity and the sibling DAOs (badminton, housework, yoga) work with the plain per-sport entity type. As a result, the implementation no longer lines up with the entity the DAO interface expects, and the project cannot build cleanly. Taiji sessions should be inserted, updated, deleted and looked up by date through the same entity type the rest of the code uses. Storage and query behaviour must stay exactly as it is now.

Right now `TaijiDaoImpl` builds three adapters over the TAIJI table: an insert-or-replace adapter, a delete-by-`current_date` adapter and an update adapter that uses the date as both the SET value and the WHERE key. It exposes `insert`, `delete`, `update`, `findByDate`, `findByDates` and `getAll`. All of these are written against `TaijiRecord`, both as the bound value in each `bind` and as the object constructed from cursor columns in the three query methods.

The problem is the type, not the logic. The entity this DAO should serve is `Taiji`, matching the sibling pattern: `Badminton` for the badminton DAO, `Yoga` for the new yoga DAO, `HousWork` for housework. Those siblings are also being aligned on a single `getDate()` accessor. The Taiji binds already call `getDate()`, `getTotalTime()`, `getTotalCalorie()` and `getCalorieUnit()`, so the accessor names need no change here, only the declared type. Because the methods carry `@Override`, the `TaijiDao` interface probably declares them with `Taiji`, and a mismatch there stops compilation.

I'll retype everything to `Taiji`: the three adapter field types, the anonymous adapter subclasses and their `bind` parameters, the parameters of `insert`, `delete` and `update`, the return types of `findByDate`, `findByDates` and `getAll`, and the `new Taiji(...)` constructions inside the cursor loops. I'll keep the field names `__insertionAdapterOfTaijiRecord` and the others as they are. They are public, so renaming them could break any outside reference, and the yoga implementation uses the same `...OfYogaRecord` naming with a `Yoga` type, so this stays consistent. A wider cleanup that also renames fields isn't needed for the type to line up. I'm not touching the SQL strings, the bind positions or the cursor column lookups, since the table shape is unchanged.

Edge cases to keep intact. A null date is still bound as SQL NULL on insert, delete and update, so such a row can't be found later by an equality lookup. A stored NULL date still maps to a null field. `findByDate` still returns null when no row matches and uses only the first row if a date repeats. `findByDates` still emits one placeholder per list entry and returns rows in query order, leaving out dates with no row. `getAll` still returns an empty list on an empty table. One thing needs a check: `Taiji` must have a constructor taking (date, totalTime, totalCalorie, calorieUnit) in exactly that order, with the same primitive types the cursor reads produce. Otherwise a swap between the two doubles would compile silently and store calories in the wrong field.

Beyond this file, the `TaijiDao` interface, the `Taiji` entity itself and any callers that still create or consume `TaijiRecord` need a look. Callers in particular may need the same retyping. I should also confirm whether `TaijiRecord` is still referenced anywhere once this lands.

A test should round-trip a `Taiji` through `insert` and `findByDate` and check that all four fields come back unswapped. It should insert twice for the same date and confirm the second replaces the first. It should update a row and delete it by date alone. It should also check that `findByDates` with an unknown date simply omits it, and that `getAll` on an empty table returns an empty list rather than null.